When a note is delivered through the dynamic publishing flow, the request to the add-note endpoint carries only the user id and category id. The note's text, images, visibility and linked question or test item are never sent, so the server receives an empty note. The request should carry the full note.

Right now the method in DynamicModel builds httpParamsMap with only "uid" and "categoryId", taken from BaseApplication, and posts it to ApiUrls.addNoteUrl. The deliverPublishNote object holds the note's content, image, show status, question id and test-items id, but none of these reach the request. The comment I'm adding says NoteModel.commitNote posts to the same address, so I'll reuse its parameter names: content, img_info, show_status, question_id, testitems_id. I still need to confirm that commitNote actually sends those names.

I'll add content and img_info only when StringUtils.isEmpty reports them non-empty. I'll add question_id and testitems_id only when they are greater than zero, so unset ids don't go out as 0. show_status is always sent. A test should capture the posted map and check two things: that a fully filled note produces all five keys with the right values, and that a note with empty text or image and zero ids leaves those keys out while still sending uid, categoryId and show_status.